The chapter-loading screen calls the HTTP client and the reactive stream library through short, opaque names such as `c0_2`, `g_2`, `h_2`, `b_2`, and one-letter methods like `G`, `F`, `y`, `C` and `c`. Nobody reading it can tell which call downloads, which picks a thread, or which emits a value. The code should use the libraries' real public types and methods, so it reads plainly and builds against the actual APIs. Behaviour must stay the same: the chapter downloads, is cached on a worker, is read off the main thread, and is shown on the UI thread.

Today the first chapter is fetched with `download(...).G(...)` and a `ResponseCallback<c0_2>`. Its `onSuccess` receives a `b_2<c0_2>` and a `c0_2` body, and it hands `cacheAndShow` to the io pool. The cached file is read through `g_2.k(...)`, then `.F(da.a_2.b())`, `.y(t9.a_2.a())` and `.C(...)`, with `readChapterFile` pushing text through `h_2.c`. The comments describe the threading: a background scheduler for the read, the UI thread for `showChapter`. The names themselves say nothing. The surrounding usage shows what they are. `c0_2` is the response body, `b_2` is the call, and `G` is enqueue. `g_2.k` creates an Observable, `F` and `y` are subscribeOn and observeOn, `C` is subscribe, and `c` is onNext.

I'm switching to `ResponseBody`, `Call`, `enqueue`, `Observable.create`, `ObservableEmitter.onNext`, `subscribeOn`, `observeOn` and `subscribe`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match the comments. I could have kept the short aliases behind a thin wrapper, but that only moves the confusion somewhere else. The same renaming is going through the device-id, payment, ranking and download code, so this file should follow suit. I'm writing the scheduler classes fully qualified inline, as the payment and device code do, instead of adding imports for them.

Some things need checking rather than assuming. `ChapterApi.download` probably needs to declare `Call<ResponseBody>` so `enqueue` and the `ResponseCallback<ResponseBody>` generic line up. `ChapterFileUtils.saveChapter` has to accept a `ResponseBody`. `ResponseCallback.onSuccess` must have the `(Call<ResponseBody>, ResponseBody)` signature, or the `@Override` fails. The stream stays typed as `Object`, so the `(String)` cast in the subscriber remains. The `throws Exception` on `readChapterFile` still fits the subscribe lambda.

Nothing about threading or ordering should shift. The save still goes to the io pool, the read still runs on a background scheduler, and `showChapter` still runs on the main thread. Compilation is the main check. Beyond that, a test should confirm two paths. With a cached chapter, the text reaches `showChapter` on the main looper. With no cache, a successful download writes the file before display.